When a client has no unpaid invoices, or the first unpaid invoice has no due date, the balance screen holds the literal text "null" as the due date. Also, the unpaid-invoice count survives a reset and leaks into the next session. Both should be truly empty.

In the unpaid-invoices callback, dueDate is built from the first invoice's parsedDueDate, formatted with middleFormatter2(). The chain ends in a plain .toString(). Kotlin's toString on a nullable receiver turns null into the string "null". So whenever unpaidInvoices is null or empty, or parsedDueDate is missing, dueDate becomes "null" instead of null. The existing comment even records this as if it were intended. Any consumer that checks dueDate for null, probably UI code, will then show a bogus due date. The fix is a safe call, ?.toString(), so null passes through, and the comment is updated to match.

Separately, the reset block clears unpaidInvoicesList but not unpaidInvoicesCount, which this callback sets. I'll null it there too. Callers of dueDate may have relied on it never being null, so they still need a look. A test should check that an empty or null list, and a missing due date, leave dueDate null, and that a reset clears the count.